The project encoder no longer lines up with the GL helper classes it uses. It releases the window surface and reads the framebuffer's texture through members named differently from what those helpers now offer, so export code is probably failing to build. The encoder should build again and keep its current behaviour: tear down the old surface before creating a new one, and draw each rendered frame's texture.

Right now `setupEglSurface` and `releaseEglSurface` call `release12()` on the window surface before releasing `eglCore`. Both frame-drawing paths pass `frame.framebuffer.getTextureId()` to `drawFrameAndThrottle`. `release12` is an unclear name. The related code is moving toward plain Kotlin naming: `toDp` becomes a call, and `skipAnimation` becomes `skipAnimationValue`. So the surface class probably now offers `releaseSurface()`, and the framebuffer probably exposes `textureId` as a property. I'll use those names and not add shims under the old ones, so the encoder matches the helpers' current API. I'm also importing `addTo` from rxkotlin. The file already uses `CompositeDisposable`, so some subscription is probably added to it with `addTo`. I still need to check where that happens.

The order of operations stays the same. The surface is released before `eglCore`, and both fields are set to null in `releaseEglSurface`. The texture id is still read after `unbind()`, just as before. I need to confirm that `releaseSurface()` does the same work as the old call, and that the `textureId` property returns the live id and not a cached stale one. Other callers of the old names elsewhere in the project need the same update. A test should cover two things. Setting up the surface twice releases the first surface cleanly. An encoded frame carries the framebuffer's texture content.